The settings screen builds its rows lazily, so rows below the visible area do not exist in the UI hierarchy until the user scrolls. Lower entries such as "このアプリについて" therefore cannot be found or tapped when the screen is inspected right after launch. Every settings row should be present as soon as the screen opens, and the screen should still scroll normally.

Today `SettingScreen` puts the `SettingTopBar` into a `LazyColumn` as a single `item`, then adds the settings list with `items(items)`. Each entry becomes a section title or a row, with the dmarket header and row only when `dmarketData` is non-null. A `LazyColumn` composes only the items that fit in the viewport. On a short screen, such as the default Robolectric window, the rows near the bottom are never composed. Looking up a row by its text, as "このアプリについて" needs, then finds nothing.

The list is short and fixed: a few headers and rows, plus at most two optional dmarket entries. Lazy composition saves almost nothing here, so I'm replacing the lazy list with a plain `Column` that has `verticalScroll(rememberScrollState())`. The top bar goes inside as a normal child, and the rows come from `items.forEach`. That keeps scrolling for users and composes every row up front. It also means the `LazyColumn`/`items` imports give way to `Column`, `rememberScrollState` and `verticalScroll`. The per-item body stays as it is, including the special title for `DmarketSettingItem`. A test should launch `SettingActivity` and check that the title, the account section and the dark-mode, font-size and about rows all appear. Clicking each of those three rows should start `SettingDarkModeActivity`, `SettingFontSizeActivity` and `AboutActivity` in turn.